The plans dialog lists each subscription plan with its name, price, duration and description, but tapping a plan does nothing, so the user has no way to buy from it. A tap should start buying that plan with the account's payment method. A user who is not signed in should be sent to sign in first. Without this, the dialog is a dead end.

Right now `PlanAdapter` only fills the four text views in `onBindViewHolder` and never sets a click handler on the row. `PaymentSelectListener` takes only the `HomeFragment`, so it has no idea which plan was tapped. It just passes the method's plans on to the screen's plan list. To buy a specific plan, the tapped plan has to travel with the selection. So I give `PaymentSelectListener` a `Plan` argument. When the plans come back for the payment method, it looks up the entry with the same id and opens the payment screen with that listed price, currency, name and id. Using the server's copy of the plan keeps the price current. If the server no longer lists that id, nothing opens.

In the adapter I add `screen` and `dialog` fields, so whoever builds the adapter must set both before binding. I still need to check those call sites. On each bind I read `screen.profileManager.current()`. With no profile, the row gets a `ProfileClickListener` of kind 1, which sends the user to sign in. Otherwise it gets a `DialogActionListener` of kind 1 carrying the profile and dialog. Setting the listener on every bind keeps recycled rows from holding a stale plan. I also wire the PayPal screen's close button so the user can leave it.

Tests should cover three cases:
- A signed-out tap routes to sign-in.
- A signed-in tap opens payment with the listed plan's values.
- A plan missing from the server's list opens nothing.